On the home screen, when the user declines the Wi‑Fi permission the app keeps asking for it again, so the prompt can reappear over and over. It should ask at most once per screen instance and respect the user's refusal instead of nagging.

Right now HomeFragment checks whether the permission is granted. If it is, it calls showWifiList(). If not, it calls requestPermissions unconditionally with WIFI_PERMISSION_REQUEST_CODE. This check probably runs from a lifecycle callback such as onResume. Dismissing the system dialog brings the fragment back to the foreground, so a denial triggers the check again and the dialog pops straight back up. I want to remember that the request has already been made. A private boolean, wifiPermissionAsked, set just before requestPermissions, turns the else branch into "only if not yet asked". I prefer this to relying on shouldShowRequestPermissionRationale, because that returns false both on the very first request and after a permanent denial.

The flag lives on the fragment instance, so a fresh fragment can ask again. That seems acceptable. The granted path is untouched, so a user who grants the permission later still sees the list. Other call sites and the result handler still need a look to confirm nothing re-requests the permission separately. A test should deny once, resume, and check that no second request is made.